The keypad card that renders the code cells, status line and key rows uses sizing and background helpers whose names are single letters, such as `a.b`, `a.c` and `a.a`. Nobody reading the layout can tell which calls fill the width, which set a height and which paint a background. The same letter even means different things in different places. I want these calls to use the standard, self-describing Compose foundation size and background functions, matching the other screens. Layout and appearance must stay exactly as they are. The aim is to make the UI code readable and safe to maintain.

Right now this composable builds its modifiers through helpers with opaque names. `androidx.compose.foundation.layout.a.b(modifierRoot, 1.0f)` sets the width of the root column and of the cells row. `androidx.compose.foundation.layout.a.c(modifierRoot, f2)` feeds every `Spacers.spacer` call between the label, the cells, the status text and the key rows. Inside the cell loop, `a.c` also sets `cellHeight` on the weighted cell. `androidx.compose.foundation.a.a(...)` paints the cell fill in the clipped rounded shape before the border goes on. What each call does can only be worked out from its arguments and from where it sits.

That ambiguity is the real problem, and it is worse than it first looks. In the media library screen, `androidx.compose.foundation.layout.a.c` is a field used as a fill-max-size element. Here, `a.c(modifier, float)` is a method that sets a height. One name with two meanings makes an accidental swap easy and hard to notice in review. The fix is to call the library by its real entry points. `SizeKt.fillMaxWidth` replaces the `a.b(…, 1.0f)` calls, and `SizeKt.height` replaces the two-argument `a.c` calls. `BackgroundKt.background` replaces `foundation.a.a`, keeping its modifier, colour and shape arguments. These are existing library functions, so behaviour should not change, as long as each mapping matches the one it replaces.

The code already has local wrappers such as `Sizing.weight`, `Drawing.border` and `Spacers.spacer`. I could add more wrappers there instead. I won't. The other screens are moving to the library names directly: `SizeKt`, `PaddingKt`, `BackgroundKt` and `BoxScopeInstance.INSTANCE`. Another wrapper layer would only add one more name to decode and would split the style between files. The existing wrappers can stay as they are for now.

The details I have to get right are argument order and units. `fillMaxWidth` takes the fraction as its second argument, and every call here passes `1.0f`. `height` takes the dp value, so `f2`, `spacing` and `cellHeight` must pass through unchanged. In the cell modifier, the nesting order has to stay the same. Weight comes first, then height, then the clip to `Shapes.rounded(f4)`, then the background, which uses the filled or empty colour and `ShapeDefaults.rectangle`. The `0.5` border comes last. If I reordered these, the fill could paint outside the rounded clip. The spacer after each key row uses `spacing` rather than `f2`, and that difference must survive. I also need to add the `BackgroundKt` and `SizeKt` imports.

The same renaming applies across the other composables that use these helpers. `LicenseComposables` and `LicenseScreenContent` also use the padding variants (`a.j`, `a.g`) and `a.p` for width. `MediaLibraryUi` uses the fill-max-size field and the box scope's `align`. I should search the whole project for the remaining single-letter references, so that none are left behind with a meaning nobody can recover later.

For verification, the first check is that everything compiles against the public signatures. Beyond that, a test should pin down that the layout is unchanged. The card fills the available width. Each spacer has the expected height. The cells share the row by weight at the clamped `cellHeight`. Filled and empty cells keep their distinct fill and border colours inside the rounded shape. A screenshot comparison of the card, with some cells filled and some empty, would catch any mismapped modifier better than a unit test would.